The sleep timer dialog does not build or bind its views. Its seek bar and time label carry no view ids, and its view-model extras come from an unclear helper. It should bind `sbTime` and `tvTimeValue` to the layout and supply standard creation extras, like the other dialogs.

Right now `SleepTimeDialog` marks `sbTime` and `tvTimeValue` with a bare `@BindView`. ButterKnife needs a resource id there, so these fields have nothing to bind to. `getDefaultViewModelCreationExtras()` also delegates to `e_2.a(this)` from an unclear `l1` package. The edit station and import stations dialogs have the same problem and are being fixed the same way. So I give the two fields `R.id.sbTime` and `R.id.tvTimeValue`, drop the `l1.e_2` import, and return `CreationExtras.Empty.INSTANCE`.

I could instead try to keep the helper's behaviour and build real extras. But the dialog probably does not rely on a saved-state-backed ViewModel, so empty extras are enough. I should still check that nothing in it asks for a `SavedStateHandle`. I also need to confirm that `CreationExtras` resolves to `androidx.lifecycle.viewmodel.CreationExtras` in this file's imports, and that the layout really defines both ids. A test should open the dialog, move the seek bar, and check that `tvTimeValue` updates. It should also check that the value saved under `outstate:time` comes back after rotation.